The shared helper class in the pangle network package, and every static method on it, has an unreadable name. Call sites in the Kuaishou bid request info, the Kuaishou and Pangle rewarded video adapters, the Pangle splash adapter and a banner adapter are hard to follow. You cannot tell which call decodes a key string, which checks for a macro, which sets a scene height and which only prints a stack trace. Give the class and its methods names that say what they do, so these adapters can be read and reviewed. Runtime behaviour must stay exactly the same.

In KSBidRequestInfo, the helper with the unclear name does several jobs. It produces the bid id and bid price keys by passing getEncoded() with fixed offsets, lengths and keys to a routine that forwards to AdSdkBridge.decode. It checks whether getPosId(this) contains the position-id macro before the placement id is substituted in. It prints the stack trace of any Throwable thrown while the scene option or scene setting is applied. It also sets the height on the scene builder, but only when settingValue is greater than 0. The method names give no hint of any of this. The surrounding comments are the only thing that explains the code.

The fix is to rename, not to restructure. I give the class a name that fits its package and its Kuaishou reward and scene role, and I name each method after the one thing it does: decode, contains, printStackTrace, height, getECPM, append and guard. I also add a short class comment. I could inline the trivial wrappers, calling text.contains or builder.height directly at each site. But the wrappers take Object and cast to KsScene.Builder, KsRewardVideoAd or StringBuilder, so inlining would scatter casts across several adapters. It would also mean touching the guard logic. Keeping the wrappers and only renaming them keeps each call site a one-for-one swap.

Some details have to survive exactly. The decode arguments (57, 7, 2576 and 64, 11, 2510) stay as they are, and I leave the encoded table unread. The posId substitution still requires the id to be non-empty and to contain the macro. The height wrapper returns the builder, which the bid request code ignores, and that stays so. guard() still returns the same constant XORed with GdtReflectionHelper.hashOf, and its callers keep their own comparisons. The rewarded and banner adapters test for greater than 0. The TTATRewardedVideoAdapter$1 accessors feed the value into their state loops. Only the name changes.

Renaming the class means updating its import and every reference. That covers this bid request info, KSATRewardedVideoAdapter$4 (price read and the data-loaded notice), TTATSplashAdapter$2$1 (error-code building and exception logging), TTATRewardedVideoAdapter$1, and the banner adapter's destroyAd. The class file itself moves to match the new name. Other files in the project probably reference the old name too, so I still need a project-wide search before this is done. Any reflective or keep-rule reference to the old class name also needs a look.

A test should confirm that the bid request info produces the same parameter map before and after the rename, including the decoded bid id and price keys. It should check that placement-id substitution happens only when the position id contains the macro. It should check that the scene height is applied for a positive setting and skipped otherwise, and that a Throwable during either scene step is caught and the request still continues. For the rewarded adapter, a test should check that a failing getECPM still reports the bid with a price of 0.0.